In the compare-prices dialog, taking a pharmacy out of the "added to compare" list does nothing: the pharmacy stays in the comparison and the where-to-buy list is never told. Removing a pharmacy there should actually drop it from the comparison, as users expect.

Right now `onPharmacyRemoved` in ComparePriceDialog is an empty override, so the adapter's removal callback goes nowhere. The dialog can't easily reach the where-is view model itself, but it already holds `sharedViewModel`. The where-is fragment is being set to observe that shared model's `scheduleData` with a handler that removes the item from compare. So I'll post the pharmacy's `branchId` there. A null `branchId` is skipped, since there's nothing to remove. That way the removal flows through the same path the fragment uses. I won't duplicate compare-list storage access in the dialog.

I'll also navigate to the sheet by its destination id `addedToCompareBottomSheet` rather than the global action id. That should be checked against the where-is navigation graph. A test should add two pharmacies, remove one from the sheet, and assert that only the other remains in the comparison.